The friends list screen names some of its parameters after things they do not do, and anyone reading or changing it is misled. The fourth callback is what the pull-to-refresh effect runs, yet it is called a "find friends" click. The third parameter is called an empty state but goes straight into the list content. The seventh sits beside the server's online users but is described as an offline-user click. Please give these three parameters names that match their roles, so the screen can be maintained safely. Order, types and behaviour must stay exactly as they are.

`FriendsListScreen` takes ten parameters plus the composer and the changed mask. Three of them have names that disagree with how the body uses them.

The fourth parameter, `onFindFriendsClick`, is null-checked and compared for the dirty mask. Apart from the restart object, its only other use is inside the remembered `FriendsListScreenEffect`, built together with the refresh `state`. That effect is keyed on the refresh flag and restarts whenever the flag flips. So this callback is the refresh action, and `refresh` says that directly.

`emptyState` is never compared. Apart from the restart object, it is only passed to `FriendsListParts.content`, in the slot where the list content helper takes what it renders. I am calling it `itemContent`. I should still check inside `FriendsListParts.content` that it really is used per item before I settle on that name.

`onOfflineUserClick` is passed to the content next to `serverOnlineUsers` and the ghost-mode values. Probably it handles taps on online friends, hence `onOnlineFriendClick`, but that too needs a check against the content helper.

The mismatch matters in practice. Someone wiring up a caller would pass a navigation-to-search action where a reload is expected, and the screen would then "refresh" by opening another page.

The change is a rename only. I am deliberately not reordering or regrouping the parameters, even though grouping the refresh callback with the state it drives would read better. The dirty mask gives each parameter a fixed three-bit slot by position. The effect rebuild tests `(dirty & 0x1c00) == 2048`, which is slot 4, bits 10–12. The restart lambda also re-invokes the function with the arguments in the same positional order. Moving anything would mean recomputing these constants and touching every caller. Renaming leaves the slot layout, the `0x12492493`/`0x12492492` skip check and the call sites untouched.

Java callers pass arguments by position, so they compile unchanged. Any caller that used named arguments from Kotlin would break, and I still need to search the project for those.

Inside the function, every use has to be renamed consistently:
- the null check on the refresh callback
- the `group.changed(...)` term for slot 4 and the term for slot 7
- the `FriendsListScreenEffect` constructor argument
- the arguments to `FriendsListParts.content`
- the arguments to the `SettingsPageContent` restart object

Two comments mention the old names: the one saying the third slot (bits 7–9) is never compared, and the one explaining why a value of 2048 in slot 4 rebuilds the effect. Both need the new names, or the next reader will be misled again.

The restart object's name, `SettingsPageContent`, looks odd for a friends screen. Why it has that name is unclear, and I am leaving it alone here.

Two edge cases are worth keeping in mind. `itemContent` is still excluded from the dirty computation. That means a new lambda passed on its own does not mark the function dirty, exactly as today. I am not changing that. I am only renaming it.

The refresh null check still runs before `startRestartGroup`. A null refresh callback therefore still fails before any composition work starts.

Since nothing observable changes, tests should pin down current behaviour so the rename provably kept the wiring intact:
- Flipping the refresh flag invokes the callback passed in the fourth position.
- Passing a different fourth argument causes the effect to be rebuilt with the new callback.
- With all arguments equal, the body is skipped on recomposition.
- Tapping an online user in the content reaches the seventh-position callback.
- The third-position content is what the list renders.
- A null fourth argument still throws before composition begins.